The view binding classes, the language screen's binding among them, look up their child views through a project-local helper in a package called views. The AndroidX view binding library already provides the same child lookup, and these classes already implement its ViewBinding interface. The bindings should use the library's lookup directly, so they no longer depend on our own copy. Inflation must behave exactly as it does now, including failing when a required child is missing.

Right now ActivityLanguageBinding's inflation works inside a labeled missingId block. It calls ViewFinder.findChildViewById on the root for each required id. The ImageView, FrameLayout and RecyclerView it finds are cast and kept in fields. Three more ids are only checked for presence. The first null result records its id and breaks out of the block. These classes already implement ViewBinding from androidx, and androidx.viewbinding.ViewBindings offers findChildViewById with the same shape: a root view and an id in, a View or null out. So the right move is to swap the import and the call sites and leave the control flow, the casts and the order of the checks as they are. Rewriting the lookups in a new form would risk changing which id gets reported first.

The same swap is needed in every binding that imports views.ViewFinder: the add-account, confirm-delete, delete and calendar-day bindings, and probably others. After the swap I still need to check the whole project for remaining uses of the helper. Only then can the helper be retired, and I should confirm the viewbinding artifact is a declared dependency. One behavior to keep is that a child present with the wrong type still throws ClassCastException at the cast. A test should inflate each layout and assert that every field is non-null. It should also check that a layout missing a required id fails and names that id, or names its resource where the binding reports it that way.